Several Kotlin view classes refer to resources through import aliases such as `ViewIds` for `apk.drivers.R.id` and `Styleables` for `apk.drivers.R.styleable`. Most of these files also import `apk.drivers.R` directly, so the same resources get two names. That makes the code harder to search, and it is inconsistent: `OtherFragment` already navigates with `R.id.ecoDrivingFragment` next to `ViewIds` lookups. The goal is to reference resources through `R` everywhere, with no aliases, so that every id and styleable has one spelling across the codebase. Behaviour must stay exactly the same.

In the communication fragment, each view lookup goes through `requireView().findViewById<...>(ViewIds.something)`. That covers `ll_no_messages`, `messages_view`, `rl_input`, `communication_toolbar`, `scroll_down_button_frame`, `message_field`, `send_img`, `send_button_frame`, `ll_attachment_controls`, `file_message_edittext`, `photo_button_frame` and `file_attach_button_frame`. `ViewIds` is only an import alias for `apk.drivers.R.id`, and the file already imports `apk.drivers.R`. So there are two spellings for the same constants, and a search for `R.id.messages_view` misses every use here.

The problem is naming, not behaviour. An alias compiles to the same constant reference, so replacing `ViewIds.x` with `R.id.x` changes nothing at runtime. I'll drop the alias import and rewrite each reference, and the `R` import covers the rest. I'm not restructuring anything else, even though much of the code calls for it. `messages_view` and `send_button_frame` are looked up again and again instead of being cached. The click listener on `scroll_down_button_frame` gets set every time an item event fires and the scroll-down condition holds. The empty-state logic uses `run` after an `if`. Those are separate cleanups, and mixing them in would make a purely mechanical rename hard to review. The same goes for switching to view binding. That would be the bigger modernization, but it changes the layout inflation contract and is out of scope here.

The rename must not touch logic, and there are a few places where that matters. The scroll-down condition compares `findLastVisibleItemPosition()` against `itemCount - itemCount / 11`, and its comment has to stay accurate. The text watcher enables send only for non-blank input. It keeps the send frame's background while `ll_attachment_controls` is visible. The send click handler branches on that same visibility check to pick `sendFile` or `sendMessage`. I need to keep the `!!` on the list and on `drivername`, as well as the odd semicolons. Only the identifier prefix changes. The multi-line `FileSendContainerViews` construction has ids on their own lines, so I'll check those by hand rather than trust a single-line search.

This has to be done across the codebase, not in one file, or the inconsistency just moves around. `DriverToolbar` aliases both `R.id` and `R.styleable`. There, `Styleables.DriverToolbar` becomes `R.styleable.DriverToolbar`. The comment about indexes 0, 1 and 2 being positions within that styleable should also name it the new way. `VoiceGuidanceFragment`, `TaskNotesFragment` and `OtherFragment` each import `apk.drivers.R.id as ViewIds` next to a plain `R` import, so they get the same treatment. Other files probably use the aliases too, so I'll grep the whole project for `ViewIds` and `Styleables` and make sure nothing is left. Once every use is rewritten, a leftover alias import would only be flagged as unused. A use whose import I removed would fail to compile, so the compiler catches any I miss.

One edge case is a file that aliases `R.id` but never imports `R` itself. Removing the alias there would break the build unless I add the `R` import. I'll check each file instead of assuming. Another is a file that imports a different module's `R`, such as one from `app.core`. That would change which class `R.id` resolves to. I'll make sure each file's `R` is `apk.drivers.R`.

There's no behaviour to test beyond what already exists. The main check is that the project compiles and no `ViewIds` or `Styleables` references remain. After that, a smoke test of the communication screen is enough: toolbar back navigation, the empty-state view, sending text and an attachment, and the scroll-down button. Existing UI tests, if there are any, should pass unchanged, and if a new one goes in, a test for the toolbar's back button visibility would show the styleable lookup still reads the same attributes.